The click handler in the music plaza list adapter shows toasts for comment, forward, favourite and share by passing a raw 2000 as the duration. Toast does not accept a millisecond count, so these toasts should use the platform's proper duration value.

In the adapter's click handler, each case of the switch on v.getId() calls Toast.makeText with mcontext, a short label, and the literal 2000. The cases are R.id.linear_musicplaza_pinglun, linear_musicplaza_zhuanfa, linear_shoucang and linear_share. The duration argument is meant to be one of Toast's flags, LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 2000 probably triggers a lint warning, and the toast falls back to some default length rather than the two seconds it seems to ask for.

LENGTH_SHORT keeps the intent of a brief notice and makes the meaning explicit. I could pull the toast into a helper, but four one-line calls don't need that. The labels and break/default structure stay as they are. The only thing worth testing is that tapping each of the four views still shows its own label. There are no new branches.